Several names in LoginManager are misleading. The setter that stores the app version is called setIsAppVerson. That reads like a boolean flag, and it does not match its getter, getAppVerson. The doc comment repeats the mismatched pair. Inside the method that reads the waiting order IDs, the set of already-seen IDs is named IDS. That looks like a constant and hides what the set does. I want these names to say what they mean and match their counterparts, so the code is easier to read and call. Behaviour stays the same.

Today getAppVerson reads the VerSon preference key, and its setter is named setIsAppVerson. The "Is" prefix suggests a boolean, yet the setter takes a String version. Renaming it setAppVerson pairs it with the getter. The comment on VerSon names the pair, so it has to say setAppVerson too. At least one caller in MainActivity, after the master data loads, calls loginManager.setIsAppVerson(app_version). It has to switch to the new name. Other callers probably exist in files I haven't opened, so a project-wide search is needed before the old name goes away. I'll rename outright rather than keep a deprecated alias, because nothing outside the app calls this.

In the method that reads the waiting order IDs, the stored string is split on commas. A HashSet<BigDecimal> named IDS tracks which IDs have already been seen while a deduplicated string is rebuilt. The set is then returned as an ArrayList, or null when it is empty. The all-caps name looks like a static constant, so I'm renaming it seenIds. Nothing else about the logic changes. Duplicates are still judged by BigDecimal.equals, so "05" matches "5" but "5.0" does not. A non-numeric entry still throws NumberFormatException. The stored string is still rewritten on every read. The returned order still follows the HashSet, not the first-seen order.

Since all of this is renaming, a test should pin down the behaviour staying the same. setAppVerson followed by getAppVerson should round-trip a value, and getVerson should not see it. Reading stored IDs such as "5,05,5.0" should keep "5" and "5.0" in the returned list, drop "05", and rewrite the stored string to "5,5.0".